The answer helper in SolreRenJobTest answers questions by calling the option list's click handler on the page directly, then settling. That skips the path a real tap takes through the shared quiz-answering logic, so the test may not match what users actually do. Answering should go through the project's common quiz-answer helper, keeping the same contract: pick the right or a wrong option, return the asked word.

Today `answer(right)` reads `options()` from the `WordAdapter` on the page's recycler view. It calls `page().onItemClicked` with the first option whose `isCorrectAnswer` equals `right`, calls `settle()`, and returns the `wordId` of the correct option. That wiring is private to this test and reaches into the `app.solreren.onItemClicked` handler. The project already has a shared `answerQuiz(activity, right)` helper in `com.beldadex.sp`, used by other quiz tests, so this test should drive answers the same way. I expect `answerQuiz` to pick and tap the option and to do its own settling, but I still need to check that it handles the settle, because the explicit `settle()` call goes away.

One ordering issue matters. The asked word has to be read from `options()` before answering, since answering may advance to the next question and change the list. So I compute `options().first { it.isCorrectAnswer }.wordId` first and call `answerQuiz` inside `also`. After that the `onItemClicked` import is unused and gets dropped, and `answerQuiz` gets imported. Existing tests that compare returned words and check `counter()` afterwards should pass unchanged. That would confirm a right answer and a wrong answer still advance and disable options as before.